There is no test coverage for the auto clock-in card once background ("all the time") location is already granted. In that state the card should not show the missing-background-permission layout. It should show the not-clocked-in status and offer an enable-autostart control that opens the autostart settings screen. Without a test, a regression in this path could ship unnoticed and silently break automatic clock-in on devices that kill background apps.

The reporting-methods tests build attendance cards from JSON through the `card(...)` helper, using the `OFFICE` fixture and helpers such as `shown`, `text`, `tap`, `idle` and `waitUntil`. Neighbouring tests probably cover auto clock-in when background location is missing. What is untested is the case where `ACCESS_BACKGROUND_LOCATION` is granted. That case matters because autostart is the next thing the user must enable, and the card has to guide them to the settings screen. I want one end-to-end check of that path. A unit test on the view would not exercise the real card wiring, so the test goes through the full card.

The test grants the permission through the Robolectric shadow of `app` before building the card. That order matters because the card probably reads permission state when it binds. The payload gives an `auto_clock_in` shift running from now to an hour ahead, with `can_clock_in` true. The test then pins down four things. `enable_auto_start` is shown. `lay_nobackground_permission` is not shown. `auto_status` reads `att2_auto_not_clocked_in`. Tapping the control starts `AutoStartActivity`. I idle for 600 ms before tapping, since the control may be animated in or debounced. The test needs an import of `AutoStartActivity` from the settings package. No production code should need to change if the behaviour already exists. If the test fails, that failure points at the real fix.